The same "title bar on top, content filling the rest" layout is hand-written in several places. BaseFragment, BaseActivity and at least two schedule fragments each build their own vertical LinearLayout. The default centered title view is duplicated as well. Any tweak to the height or arrangement has to be repeated everywhere and can drift. Each of these screens should get this layout from one shared definition.

Right now BaseFragment.onCreateView wraps mStateView, when hasTopBar() is true, in an inline vertical LinearLayout. That layout holds a TextView whose text is the activity title, with gravity CENTER and a minHeight of 48dp, and the content gets weight 1 with zero height. BaseActivity.withTopBar repeats this almost word for word. ClassScheduleListFragment and ClassScheduleAddFragment rebuild the same container around their own top-bar binding root. The only real difference between these is which view sits on top. So I'm splitting it into two top-level functions in the arch package. One builds the default title TextView from a context and a title. The other stacks any top view above the content.

Keeping them separate lets the schedule fragments reuse the wrapper with their custom bars. A single combined helper would only suit the default case. Both base classes still need the topBar field set, so I assign it with also before wrapping. The container takes its context from the top view, which the fragment creates with requireContext(). A test should check the vertical orientation, that the child order is top bar then content, the content's MATCH_PARENT/0/1f params, and the default bar's title, gravity and 48dp minHeight.